On the confirmation screen, when the area code or phone number is empty or invalid, the user is sent to registration, but the confirmation send still runs afterwards and its result handling fires too. Also, returning to the map screen from confirmation does not reuse the existing map as intended. An invalid phone should stop the send outright, and navigating back should bring up the existing map screen instead of stacking a new one.

In the background task's doInBackground, the two phone checks (blank area or phone, or either containing "n") call iniciarErrorTelefono() but then fall through. The reservation send still goes out with bad data, and onPostExecute still runs on a screen that has already started registration. The fix is to stop right there: call cancel(false) and return null, so onPostExecute is skipped and nothing is sent. I pick cancel over a flag checked in onPostExecute because the framework already routes cancelled tasks away from onPostExecute. Passing false leaves the worker thread alone, which fits since I return at once anyway. The "null" text from appending "" to a missing value still trips the "n" check, so that case is covered too.

Separately, both navigations to the map call setFlags twice. The second call replaces CLEAR_TOP with SINGLE_TOP, so CLEAR_TOP is silently lost. Using addFlags for SINGLE_TOP keeps both flags. The map side then has to cope with being reused, since getExtras may be null there; that is handled elsewhere. A test should confirm that a blank or "n"-containing phone leads only to registration, with no send and no onPostExecute, and that going back to the map brings the existing map screen to the top.